The push settings screen is out of step with the rest of the app. It talks to its toggle widget through short, unclear member names (an interface b_2, methods d, c, i and a callback l0) instead of the widget's readable checked-state API. It also pulls its click throttle and permission helper from packages that the neighbouring screens no longer use. The screen should compile against the same widget, click-throttle and permission libraries as the rest of the app. Every switch, row tap and permission request must behave exactly as it does today.

At present `PushSettingActivity` implements `SwitchButton.b_2` and overrides `l0(button, checked)` as its checked-change callback. In `initData` it seeds each switch with `d(...)` from `PushSettingStore`: the new-thread switch shows `isPushEnabled()`, night no-disturbing shows `isVibrationEnabled()`, and the main push switch shows `isPushSwitchOn()`. `initView` registers the activity on all three switches with `i(this)`. `onClick` toggles the tapped row's switch with `d(!c())`. `requestNotificationPermission` goes through `PermissionUtils`. None of these names says what it does, and reading the file means guessing from the comments.

The need comes from the libraries around the screen. `MineFragment` and `SmsCodeDialog` already import `click.ClickThrottle`, and `SmsCodeDialog` and `PushSettingStore` are moving to the com.hjq HTTP listener types, with `PushSettingStore` also moving to `EasyHttp`. This file still imports `aop.ClickThrottle` and `permission.PermissionUtils`. It probably will not build once the rest settles on the com.hjq widget and permission stack, or it would at least be the odd one out.

I map each opaque name to its readable counterpart in `SwitchButton`. The interface becomes `OnCheckedChangeListener` and the callback becomes `onCheckedChanged`. `d` becomes `setChecked`, `c` becomes `isChecked`, and `i` becomes `setOnCheckedChangeListener`. `ClickThrottle` comes from `click`, and the permission request goes through `XXPermissions.with(this).permission(...).request(NotificationPermissionCallback())` with the same "android.permission.NOTIFICATION_SERVICE" string. I could wrap the old names behind small extension functions so the body stays untouched. That only keeps the unreadable names alive and adds a layer. A direct rename keeps the logic visibly identical and matches how the sibling files are being converted.

The mapping has to keep the store wiring exactly as it is. The new-thread switch still reads and writes the push-enabled flag and then calls `fetchPushConfig(this)`. Night no-disturbing still uses the vibration flag. The main push switch only saves its flag and may ask for permission. I keep the two comments that document this pairing, renaming `l0` and `c()` in them so they stay accurate. `aop.PermissionRequired` stays as it is. I am not touching the annotation processing, only the `ClickThrottle` import, so I need to confirm that `click.ClickThrottle` is a real annotation the click handling honours. `NotificationPermissionCallback` still extends `PermissionDeniedHandler`, which probably needs to implement the com.hjq permission callback for `request(...)` to accept it. That needs a look in that file.

One edge case matters. `onClick` drives the switches through `setChecked`, and that only reaches `onCheckedChanged` if the widget's `setChecked` notifies listeners. I should check that it does, as `d` evidently did, since row taps rely on it to save flags. The same question applies to the seeding in `initData`. Whether those calls reach the listener depends on whether `initView` runs first in `BaseActivity`. The rename does not change that, but it is worth reading once so I know what the screen does on open. The null-safe `?.` calls remain, because the switches come from `findViewById` in lazy delegates.

A test should pin down the following. Opening the screen shows each switch matching its stored flag, and tapping each row flips only that row's switch. Toggling the new-thread switch persists the push-enabled flag and triggers exactly one push config fetch. Toggling night no-disturbing persists the vibration flag. Toggling the main switch persists its own flag without a fetch. The notification permission request is issued with the same permission string through the new helper. A clean build of the module is the first gate.